The names in this code do not match what the types actually are. The entry point of the `Task` implementations is called differently in each class (`createDefault`, `execute`). The debt and people records are cast to a type named `DialogCallback`. Callers therefore cannot treat tasks uniformly, and readers are misled. Give the task method one consistent name, and name the record type after the loan data it holds.

`DefaultValueProvider` implements `Task`, but its overriding method is `createDefault`, while `TaskResult` calls the same override `execute`. The interface method has to be one name, so I'm standardising on `run` in both. The `kind` switch bodies stay as they are.

In the people branch, each element of `TransactionRepository.people()` is cast to `DialogCallback` and read for `isActive()`, `balance`, `id` and `name`. That is a record, not a callback, so the cast becomes `Loan`. I'll leave the local variable names alone for now to keep the edit narrow. The filter must keep exactly the same condition: active people with balance strictly greater than zero. The resulting `Debt` must still have zero interest, zero payment, due day 1 and the "person:" id prefix.

The same type rename touches `TaskResult`, `DebtScreens`, `DebtEntryForm` and `ContentLambda10`. Those files also pick up related renames (`MutableState2` to `ValueSettable`, `UiComposer` to `Composer`, `invoke2` to `invoke`). Any remaining users of the old names still need a look so everything compiles. A test should pin down that `run()` for the people kind returns only active, positive-balance people with those fixed fields, and that cards, loans and people are still listed in that order.